PrivoViaService still extends the old `com.fenlerel.BaseService`, while the progress-task code around it is moving to new classes. The service should build on the app's current base, `app.core.BroadcastService`, so it stays consistent with the reworked manager and task types and keeps compiling.

Today `PrivoViaService` is an abstract service that extends `com.fenlerel.BaseService` and implements `PrivoViaProgressActivity.TaskListener`. It holds a `NotificationManager`, a `SparseArray` of tasks and a `PrivoViaBinder`. The manager that binds to it is switching its types: `TaskBinder` replaces `Container`, `PrivoVia` replaces `Parameter`, and the `app.files.tasks` and `app.paste` task classes replace the libfilemng ones. The service's parent needs to follow that move to `app.core.BroadcastService`. The narrow fix is to change the import and the `extends` clause and leave the body alone.

Before I do that, I still need to check that `BroadcastService` offers whatever `BaseService` gave the service and its subclasses: the lifecycle hooks, any `onBind` contract and any helper methods they call. Otherwise the concrete subclasses break at compile time or behave differently. A test should confirm that the manager can still bind, start a task and get progress notifications through the service.